The click-handling chain gives the download layer its own DownloadItemListener callback, although the download API library already defines OnItemClickListener for the same item-click event. Handlers should return the library's listener so the downloader receives them without adaptation and we stop maintaining a duplicate contract.

Right now BaseAdHandler declares an abstract createItemListener(Map, ParamBuilder) that returns DownloadItemListener. AdDownloadHandler implements it with an anonymous DownloadItemListener whose onItemClick(DownloadModel, DownloadEventConfig, DownloadController) sets a download scene for web-link or primary ads, and otherwise opens the web page launcher. The signature matches what OnItemClickListener in com.ss.android.download.api.config expects, so the in-house interface probably only duplicates it. Wherever the result reaches the download manager, the handler callback probably has to be wrapped or cast. Making the abstract method return OnItemClickListener directly removes that step. I'd rather do that than keep DownloadItemListener as a subinterface, because a second type invites drift.

The abstract declaration and its import in BaseAdHandler change, and so does AdDownloadHandler's override together with its anonymous class. Any other subclass overriding createItemListener, and every caller that stores or forwards the result, still needs a look. If nothing else refers to DownloadItemListener afterwards, it can go. A test should check that the listener from AdDownloadHandler is an OnItemClickListener. It should also cover both branches of onItemClick: the web-link or primary ad path, and the web page launcher path for other ads.